The server picker list misbehaves as you scroll. Rows sometimes show the wrong server name or the wrong highlight colour. Headers, normal server rows and the custom-server input row can also end up mixed, so a recycled row may show stale content or the wrong layout. This makes it easy to pick the wrong server. Every row should always show its own kind of layout, its current name, and the right selected or unselected colour, however the list is scrolled.

Right now getView only does any work when convertView is null. In that branch it inflates the layout for the row type (header, content or footer), looks up the views, and sets the text and the selection colours from serverType in the same place. Nothing in the lines shown stores the ViewHolder with setTag, and there is no else branch. When the list hands back a recycled view, the method probably returns it unchanged, so the row keeps the text and colour of whatever it showed before. On top of that, the adapter does not override getViewTypeCount. The list then assumes a single view type, so a recycled footer can come back for a content position, or a header for a footer.

My fix has three parts. First, getViewTypeCount returns 3, so the list keeps separate pools for header, content and footer rows. Second, the null branch only inflates the layout, looks up the views and calls v.setTag(viewHolder). Otherwise the holder comes back through getTag. Third, a separate switch on type always runs and binds the data: the header text, the content text and colour based on isSelected, and the footer hint colour. I considered just adding an else branch that repeats the whole inflate-and-bind block, but that would duplicate the binding code and still re-inflate.

This only works if getItemViewType returns values from 0 to 2 that match ITEM_HEADER, ITEM_CONTENT and ITEM_FOOTER, so I still need to check those constants. A test should scroll through a list long enough to force recycling and check that each position shows its own name, the right colour for selected and unselected items, and the correct layout type.